The share countdown dialog no longer builds against the updated shared UI pieces: the full-screen dialog base, the image manager contract, the error view and the accessibility extensions. The dialog must compile again and keep working as before. It shows the countdown title, description and image. It saves the image for sharing and retries the download with a storage permission request when needed. It closes when the permission is denied or the toolbar's close button is tapped. It shows the error view with its accessibility description. Sharing is user-facing, so it cannot stay broken while the other dialogs move to the new APIs.

The fragment extends FullScreenDialogFragment and implements ImageManager. Today it satisfies ImageManager through overridden properties: imageUri, imageUrl and toolbarVisible. The shared contract has probably moved to accessor methods (getImageUri, setImageUri, getImageUrl) plus explicit startDownload and retryDownload hooks that take a Fragment. The base dialog also seems to want isAppBarExpanded from each subclass; the sibling dialogs already declare it. Several helpers the fragment calls have been renamed: closeDialog, the toolbarTitle setter, configureToolbar's onCloseListener, the error view's bind and setErrorState, and setAccessibilityDescription. The sibling dialogs show the new shapes: configureToolbar with onNavigationClick, dismiss() to close, errorView.showError, setup on the error view, and a non-generic ViewState.Content.

I keep the backing fields private and implement the accessors over them, so the stored state stays where it is. toolbarVisible stays a public val but no longer overrides anything. I still need to check whether anything reads it. For startDownload I delegate to fragment.loadImage(), and for retryDownload to fragment.downloadWithPermission(). Those are probably extensions that ship with the image manager, so their behaviour doesn't move into this class. A short doc comment on each says what the hook does. isAppBarExpanded returns false, as in the new profile editor. I still have to confirm how the base class uses that value for back handling. In EmailDialog the same method returns allowBackPress, which is always false there, so false is at least consistent.

For the accessibility extension I import setAccessibleDescription under the old name, setAccessibilityDescription. The call site inside the error view block then stays readable and doesn't have to change. Renaming every use would also work, but this file has only one call and the alias keeps the change small. The permission observer keeps its logic: each event is handled once; granted starts the download through startDownload(this), and denied now calls dismiss() in place of closeDialog(). The toolbar's navigation click also dismisses.

The error path needs care. showError now takes Any? rather than Throwable, because the error state's payload type has probably loosened. The body only does an is check for ErrorResponse.NoInternet, so a non-Throwable value simply counts as "not no-internet". The negated flag still goes to formatStatus and the raw flag to the error view, now through showError(statusNoInternet, source). The third argument to formatStatus becomes an empty string instead of null, the same as in EmailDialog, probably because that parameter is no longer nullable. In the content state, the title goes through setTitle, and the description, dots and image handling stay as they are. ViewState.Content loses its star projection, and the cast to ShareCountdownState still guards against unexpected payloads.

Other places have to move with this. Anything that read toolbarVisible or imageUrl as interface members needs a look. Any shared code that calls startDownload or retryDownload on an ImageManager now reaches this fragment's delegations. I should also check that the koin getViewModel import here still resolves now that the sibling dialogs use the androidx viewmodel package.

A test should pin down these points. A granted permission event triggers the download exactly once, and a denied one dismisses the dialog. A NoInternet error passes true to the error view and false to formatStatus, while any other error passes the opposite. ShareCountdownContent sets the title and description, shows the dots and hides the image. setImageUri followed by getImageUri returns the same value.